The Simulator duplicates two pieces of setup. Each of the three hidden text windows (Level, Spring object, Solid object) is built with the same three-step frame construction. Both places where the editor places an object register it with the parent for mouse, mouse-motion and key events, using the same three calls. This makes the code noisy, and if one copy changes without the others, behaviour drifts. I want each piece to live in one place, with no change in behaviour.

Right now the constructor builds levelFrame, springObjectFrame and solidObjectFrame the same way. It creates a Frame with a title, adds the matching TextArea, and sizes it to 400 by 400. Only the title and the text area differ. Likewise, the code that drops a new object at the mouse position and the code that adds objects to the background or physical lists both call parent.addMouseListener, addMouseMotionListener and addKeyListener on the object. If someone later adds a fourth listener type, or changes the window size, they have to find every copy.

I'll move the frame construction into a small static helper that takes the title and the TextArea and returns the sized Frame. Each text area stays assigned to its own field before the frame is built, so nothing else that reads those fields changes. For the listeners, I'll add a static helper that takes a PhysicalObject and registers it with parent for all three kinds of event. It has to be static and reach parent, so parent must be a static field. That probably holds, because the existing code calls it freely, but I should confirm it before compiling. The argument type is PhysicalObject. Both call sites must pass something that type accepts and that is itself a mouse, mouse-motion and key listener. The object at the first site and the loop's ob at the second need a quick check that they are declared as PhysicalObject or a subtype. I'm not changing the call order: the object is still added to its list first and gets its listeners afterwards.

This is a pure refactor, so a test only needs to confirm that behaviour is the same. A newly placed object should still react to clicks, drags and keys. The three text frames should still have their titles, hold their text areas, and measure 400 by 400.